Several ad-event callbacks in the Flurry bridge crash before they reach the registered listener. They build a one-argument payload for owner.invokeWithListener, but the array is sized wrong or the ad object is written to the wrong slot, so an ArrayIndexOutOfBoundsException is thrown. Native, interstitial and banner events should forward their ad object and then notify the listener.

In the affected callbacks the code builds an args array to carry the single ad object (flurryAdNative, flurryAdInterstitial or flurryAdBanner) into owner.invokeWithListener. Two callbacks allocate new Object[0] and then write args[0]. Two others allocate new Object[1] and write args[1]. Both forms throw ArrayIndexOutOfBoundsException. So invokeWithListener is never called, and the listener check right after it is never reached either. The payload is one element, so the array needs length 1 and the object belongs at index 0. That is what I will use everywhere.

I'm keeping the existing explicit array construction rather than restructuring it. The other callbacks use the same shape, and changing only the size and index keeps the fix small. The same size and index errors appear in AppLovinBridge and FyberAgentBridge, so I'll correct those in the same pass. Other bridges probably need the same search for zero-length arrays and index-1 writes. A test should fire each affected callback with a mock owner and listener. It should check that invokeWithListener receives a one-element array holding the ad object, and that the listener is notified when it is non-null.